Tidy up the HallowenSpiritBlade sword code. The heal-on-hit check spells out the fully qualified Player class name, and the witch summoning uses casts the compiler doesn't need. This is noise that makes the item harder to read and maintain. Gameplay should stay unchanged.

In the hurt handler, the check that heals the attacker by 3.0F uses net.minecraft.world.entity.player.Player written out in full. In use, the three witches are created with EntityType.WITCH.create(world), and each result is cast to Witch. The create call on a typed EntityType probably already returns Witch, so those casts do nothing. Neither spot changes behaviour. They only clutter the code.

I'll drop the redundant casts and use the short name Player in the instanceof pattern. use probably already refers to a player parameter and toAttack.get(player), so Player may already be imported. I still need to check that import. If it is missing, I must add it, or the short name won't compile. The null checks on the created witch stay as they are, since create can still return null. There is no logic change to test. A successful compile, plus a quick in-game check that the heal and the witch summoning still work, is enough.